The set-as test in SoundActionsTest checks that each of the ringtone, alarm and SMS buttons writes the media row, sets the default sound and shows a toast. It does not check that the matching analytics event is sent or that an interstitial is requested for the set-as placement. Those side effects could silently break without any test failing. For each button, the test should also confirm the Flurry event and the interstitial request.

The test loops over setAsRingtone, setAsAlarm and setAsSMS. Each pass checks the inserted Media row, the actual default ringtone URI for the matching type, and the latest toast. Nothing checks the Flurry event or the interstitial placement. MainActivityTest already scans ShadowLog for InterstitialHelper.TAG in a private helper that matches on the message ending. I am moving that into AppTestBase as a shared `logged(tag, text)` that matches on the message start. That lets SoundActionsTest and MainActivityTest use one helper. MainActivityTest then asserts "no fill for ulaz" instead of a bare suffix match. The same start match works for a Flurry event name such as "Set_as_ringtone" at the head of the logged message, but how FlurryAgent really logs still needs a look.

In the loop I add an events array: Set_as_ringtone, Set_as_alarm, Set_as_SMS. On each pass I assert that FlurryAgent.TAG logged the matching event and that InterstitialHelper.TAG logged "no fill for set_as_rngt". All three buttons seem to share that one placement. The catch is that log entries pile up across passes. Without a reset, the interstitial assertion on the second and third pass would pass on the first pass's log. So I call ShadowLog.clear() at the end of each pass. That way each assertion only pins down what that button did.